The landmark or place name on a stop lives in several fields across the app: setPlaceName in ride details, setName in rate lookup, setLandmark in pickup/dropoff. A name written on one screen may not be what another reads back, so it can vanish when an address moves between screens. One landmark name field is wanted, used everywhere.

When an address of type 0 comes back to the ride details screen, it fills the pickup, dropoff or stop location. It copies the name through setPlaceName, along with the building number, street and city. Other screens handle the same location objects through setName, setLandmark and getLandmark. The pickup/dropoff screen, for example, reads getLandmark both when it fills the LANDMARK_NAME_ON_MAP extra and when it checks whether a landmark alone is enough to accept an address. So the name stored here may not be the one read back later. The fix is to agree on setLandmarkName and getLandmarkName everywhere, not to keep mapping one field onto another.

On this screen that means the three type-0 branches: stops indexed by k, the pickup location and the dropoff location. The location class and the remaining callers probably still need a look, including AppUtils.createEmptyAddress, which should start the field as an empty string. A test should check that a landmark set in ride details comes back through getLandmarkName and fills LANDMARK_NAME_ON_MAP.